The websocket app doesn't handle two connection states correctly. If close() is called before the handshake finishes, the socket stays open and still delivers onOpen later. If the gateway goes away on its own, isConnected() keeps returning true. The fix should make close() release a pending connection and make isConnected() turn false once the connection ends. The gateway SDK test should cover both cases.

Today BaseWsApp.connect() calls client.newWebSocket and discards the returned socket. mWebSocket is only assigned in onOpen, so close() has nothing to cancel while the handshake is still in progress. isConnected() reads mWebSocket, and only close() clears it. A server-side close or a failure therefore leaves the app reporting a connection. My fix keeps the socket returned by connect() in a separate field, so close() can cancel it. I deliberately don't assign it to mWebSocket, because send() and isConnected() must stay false until onOpen. In onClosed and onFailure I clear mWebSocket, but only when the socket reporting the event is the current one. That way a late event from an earlier socket can't wipe out a newer connection. mWebSocket is written on OkHttp's thread, so these fields should be volatile.

The test extends the existing connect flow and reuses one callback object across calls. After the existing close, it waits for the sixth event. It then connects and closes right away, and expects one more callback (probably the cancel failure) with the app not connected. Finally it reconnects, waits until connected, stops the gateway, and waits for isConnected() to become false.